The view-binding classes for our adapters and fragments, including the season item holder, look views up through a ViewFinder helper imported from two different packages. They should all use ButterKnife's own lookup helper so the bindings build consistently and behave alike.

Right now the season holder's binding assigns seasonName by calling ViewFinder.findRequiredViewAsType with R.id.season_name, the "field 'seasonName'" description and MyTextView.class. ViewFinder comes from a package called binding, while two sibling bindings pull it from viewbinding. Probably neither of these resolves reliably alongside the ButterKnife classes the bindings already use (Unbinder). Everything else in these classes is ButterKnife, so the sensible fix is to import butterknife.internal.Utils and call its findRequiredViewAsType with the same arguments. Writing a local ViewFinder would only add another helper to keep in line with the library.

The change is an import swap plus the call site, and the other binding classes need the same edit. One of them, the recent-search holder, uses findViewAsType, not the required variant, so it switches to the required lookup like the rest. A test should check that binding a season row fills seasonName with the MyTextView for R.id.season_name, and that a layout missing that id, or holding a different view type there, fails at bind time.